The message handlers in CMSearchingActivity and several sibling activities switch on bare numbers, 18 and 19, for the offline cache check and cache download responses. Nothing ties those numbers to the requests that produce them. If the event codes ever change, these handlers break silently. Each handler should refer to the named event codes from the request layer, and behavior should stay the same.

The Handler in CMSearchingActivity treats msg.what 18 as a RspCacheCheckEvt. When a valid result reports an update, it starts the offline download, then calls listView.onRefreshComplete. It treats 19 as a RspCacheGetdataEvt and dismisses the progress dialog. The same two numbers appear in OfflineCmSelectActivity, OfflineCmSelectMultiModeActivity, DirectoryActivity, DirectorySelectSingleModeActivity, ContactListActivity, CopyScopeActivity and TrackerActivity. Each copy casts msg.obj to a specific response type. If a number drifts away from what the request code posts, the cast fails at runtime, so a literal is the wrong place to keep that contract. I'll import ReqCustomLoginEvent and switch on GET_CUSTOM_CACHECHECK_EVENT and GET_CUSTOM_CACHEGETDATA_EVENT. This swaps one literal for one name and leaves every case body alone.

Case labels must be compile-time constants. So I need to confirm that both fields are static final ints whose values are 18 and 19. I also need to check that neither collides with another label in the same switch; the first case visible in this switch is 18. The sweep should cover every activity that listens for these responses, and I should grep for any leftover 18 and 19 labels. A test can post messages with the named codes to a handler and assert that the right cast and branch run.